The shared list base activity now uses one set of names for its members and callbacks, and the project manage list screen still uses its own older names. Its overrides no longer match the base class. Its field, helper and dialog names point at members that are gone, so the screen does not build.

The screen should go on working exactly as before. That covers opening projects, including ones with an encrypted coordinate system, cloud sync filtering, deleting projects, starting a new project, and keeping the clicked row across recreation. It should do all of this against the base class's current names.

This activity extends CustomListviewAdapterActivity and overrides its hooks under names the base class no longer has: getCount, getView, getCheckBox, onItemSelected(int), startCloudSync, showOpenProjectDialog, onPasswordInput, deleteSelectedProjects and openNewProject. It also reads and writes base fields under stale names: currentProjectClickIndex, selectedStatusIndex, layoutResId, removeTipContent and emptyListTip. It calls helpers that have been renamed or reshaped: setSelectedPosition, notifyDataChanged, dismissProgress, showProgressDialog, showTimedMessage, showError and getSelectedItems. The sibling activities are moving to one vocabulary. SelectApplyProjectListActivity goes from clickIndex to currentIndex and from getItemView to createItemView. The coordinate system list now uses getItemCount, getSelectedPositions and setMode. So this screen has to follow the same names.

The fix is mapping, not redesign. The row index becomes currentIndex everywhere it is used: the range check in checkProjectEncryption, openProjectTask, clearSelection, onConfirm, and save/restore. The mapping for the overrides is getItemCount, createItemView, findCheckBox and onItemSelectionChanged. The three-argument sync callback becomes onItemSelected. The open prompt becomes onConfirm, the password callback becomes onInputDialogResult, deletion becomes removeSelected, and the new-project hook becomes onNewFileClicked. Because every override carries @Override, the compiler tells me if any name or signature is wrong. That is the main reason I keep the annotations and rename each method rather than adding forwarding methods. Forwarders would keep two vocabularies alive in one class and hide the next mismatch.

A few calls change shape, not just name. The progress dialog is now showLoading with a duration argument. The open task passes -1 where it used to call showProgressDialog(0, ...). The sync start passes the 20000L it already gave showTimedMessage. Both teardown sites use dismissLoading. showError has no counterpart, so the two coordinate-system error paths go through showToast, the same helper the index check already uses. The message may look a little different on screen, but the text does not change. Where the code reset selection with setSelectedPosition(0), I assign currentIndex = 0 directly. That is in the list-load callback and after removing projects. I should confirm in the base class that the old helper did nothing beyond setting that index. If it also touched checkbox state, I need to find the matching call.

The index edge cases stay where they are. clearSelection still sets -1, and the range check still rejects values at or above the project count and below zero before openProjectTask reads the registry. The comments that name the field or callback get the new names, so they stay accurate. The saved-state keys stay "CurrentProjectIsChanged" and "CurrentProjectClickIndex". Only the field behind them changes, so a bundle saved under the old field still restores cleanly. SelectApplyProjectListActivity keeps the same keys too.

In onCreate, layoutRes has to be assigned before super.onCreate, as now, because the base probably inflates it there. removeTip and noDataTip are set after it. The cloud-sync click handler now tests mode == 0 in place of selectedStatusIndex == 0. I need to check that the base's mode really means the non-edit state the old field meant, since SelectApplyProjectListActivity's setMode(int) suggests it carries the edit mode. Other subclasses outside this set may need the same renames. I'll search the project for the old names.

For testing, the build succeeding with every @Override intact is the first check. Beyond that I'd pin a few behaviours. Opening a project after clearSelection shows the index toast. An encrypted project prompts for the password and opens only after onInputDialogResult accepts it. Deleting resets the index to 0 and refreshes the list. A recreate round trip keeps currentIndex. The sync chooser opens only when mode is 0.